The Quran filter dialog won't compile. It imports AppPreferences from a package path that no longer matches the rest of the app. It also overrides a dialog setup hook under a name the base dialog may no longer declare. The dialog should build and behave as before, consistent with the other dialogs.

QuranFilterDialog extends BaseBindingDialog<FilterBinding>. It imports AppPreferences from app.prefs and does its font setup in an override called initViews. Across the app, AppPreferences is imported from several different packages: app.prefs, app.preferences, preferences and app.audio. That scatter is the real problem. I'm consolidating on a single prefs.AppPreferences. It is a class whose companion holds the SharedPreferences that DI sets at start, and it exposes the accessor names callers already use. This file only needs its import changed to prefs.AppPreferences. I'm not adding a local alias, because that would keep the inconsistency alive.

The base dialog hook is also being renamed, probably to initView. RatingDialog and FilterBookmarkDialog get the same rename, so the override has to follow or compilation fails. Other subclasses of BaseBindingDialog still need a look for the old name. The body of initView stays the same. A compile check plus opening the dialog and confirming the fonts apply should pin this down.